The storage helpers for internal memory and the SD card compute a value, put it in a temporary local, and return that local on the next line. The locals add noise and, in two places, an int-to-float step that hides what the caller actually receives. Please tidy these methods so they return the computed expression directly. Every returned value must stay exactly the same.

In the DeviceMemory methods for total, free, used and used-percent space, each result goes into a local (orgTotalSpace, free, used, used_percnt) that is returned right away. SdcardMemory does the same with totalsdspac and availsdSpace. I want to return the expression itself, but only where the result cannot change. The (int) casts must stay, so the values that have them are still truncated to whole 1,048,000-byte units; getTotalSdcardStorage has no such cast and returns the raw byte count as a float. The existing comments stay too, because they describe exactly that truncation and the integer-division percentage.

The percent case needs care. Today used_percnt is assigned (used * 100) / orgTotalSpace, which divides as integers and then widens to float. Returning the expression from a float method widens in the same way, so the whole-number result is kept and a total of 0 still throws ArithmeticException. I am not fixing that here. I am also leaving getInternalUsedSpace's separate truncation of total and free as it is. A test should check that each method returns the same value as before for fixed block counts and sizes, including a value that is not a whole multiple of a unit, and the 300-of-1000 case giving 30.0.